The web activity that loads pages without a token is harder to read than it needs to be. It compares the SDK level against the bare number 21 in two places and builds the dialer intent from a hand-typed action string. `refreshWebPage` reads the SDK version into a local that nothing uses, and the class declares a no-argument constructor that only calls `super()`. Please tidy this so intent and version checks read clearly and the dead code goes away. Runtime behaviour on every Android version must stay exactly the same.

Right now the settings setup only calls `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` when `Build.VERSION.SDK_INT >= 21`. `onPermissionRequest` denies the request only under the same numeric check plus `request != null`. When `shouldOverrideUrlLoading` sees a "tel:" URL, it builds its intent with the literal "android.intent.action.VIEW". None of this is wrong, but the bare 21 hides which API level is meant, and a raw action string can be mistyped without the compiler noticing. `refreshWebPage` assigns `Build.VERSION.SDK_INT` to `sdkVersion` and never reads it. The explicit public constructor only calls `super()`.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API level 21, so both conditions compare the same value as before. The action string becomes `Intent.ACTION_VIEW`, whose value is that same string, so the dialer still opens for "tel:" links. The unused local goes. The constructor can go too, because without it Java supplies an implicit public no-argument constructor that calls `super()`. The system's ability to instantiate the activity is therefore unaffected. I'm not pulling the version checks into a helper or raising the minimum SDK. Both would be larger changes than a readability cleanup should make. The minimum SDK is also a question for the build config, which still needs a look if anyone wants to drop these guards.

There are no edge cases in the sense of behaviour shifting: every replacement is a compile-time constant with the identical value. No other code has to change. A test should confirm that a "tel:" URL still launches an ACTION_VIEW intent and is not loaded into the WebView. It should also confirm that permission requests are still denied, and that `refreshWebPage` still evaluates "javascript:refreshH5()".